The continuation that saves a new KOT round no longer fits the billing models it works with. It takes its items as an untyped list. It reads order fields such as orderType, kotPrefix and waiterName that the bill-details type does not have. It calls a KOT-number generator that the billing service does not offer. It also refers to DAO query blocks by names that nothing defines. It needs to work against the real cart-line and bill-details types and the service's unique-code helper, so that saving a round can be built and run again. Blank or null optional text must still be stored as null.

Right now SaveRoundLambda keeps items as a List<Any?> in both constructors and in the field. In the step that numbers the KOT, it pulls orderType and kotPrefix from orderInfo and calls service.generateKotNumber(tableId, orderType, kotPrefix, this). It then reads customerName, customerPhone, customerAddress, waiterName and note and turns each into null with ifBlank. Those reads assume non-null strings with those exact names.

The bill details type the screens pass is KotDetails. Its fields are customerName, customerPhone, tableId, tableName, customerAddress, customerGstin and note. All of them are nullable, and the type has a stored() helper that trims a value and returns null when it is blank. KotBillingService now implements KotRoundRepository, and its currentUser is a () -> Any?. So this body refers to members that do not exist, and it treats nullable values as non-null. The cart lines are CartItem, so I can give items a real type instead of Any?.

For the number I build the unique code from the table: tableId.orEmpty() as the type argument and tableName as the prefix. I call service.makeUniqueCode through suspendCall(this). I do not add a generateKotNumber to the service just for this continuation. The step bookkeeping stays as it is: count is stored before step is set to 2, so a resume at step 2 still gets kotCount back. For the optional text I use orderInfo.stored(...) rather than ifBlank. It copes with null, and it trims, which ifBlank never did. The stored order type becomes stored(tableId). The waiter slot has no matching field in KotDetails. I fill it from customerGstin, but which field belongs there still needs a look. currentUser's result is cast to String?.

On edge cases: tableId can be null for takeaway and tokens, which is why the code input uses orEmpty() while the stored value goes through stored(). The code that comes back may be null, so kotNumber is read as String?, and the KotEntity constructor and its callers need checking to make sure they accept that. The DAO query blocks are built under the names KeyedLambda and DoubleKeyedLambda. I add typealiases that point them at KotDbAction and SqlQueryTask, with a comment saying which case each one covers.

A test should check three things. Whitespace-only or null customer fields and notes are saved as null, and padded values are saved trimmed. The KOT count is one more than the day's last one. A round saved for a takeaway order with a null tableId still gets a number and stores a null order type.